The type named StreamWrapper that PhaseController.advance checks for doesn't describe what it does. It is the kind of reader that gets handed to name promotion. Rename it to NamePromotingReader across the codebase so the dispatch in advance reads for what it is. Do not change any behaviour.

Right now PhaseController.advance checks whether the incoming JsonStreamReader is a StreamWrapper. If it is, the reader is cast and passed to ReaderSupport.promote, which skips the token-kind mapping. Every other reader goes through the mapping branch, which tries the step first and falls back to the peeked value. The name StreamWrapper gives no hint why these readers get special treatment. The real reason is that they promote names. I'm renaming the type to NamePromotingReader rather than adding a comment to explain the old name. That way the instanceof check, the cast, and the comment above them all say the same thing. The companion rename of DelegatingHolder to DelegatingAdapter follows the same logic.

This is rename only. The branch condition and both code paths stay exactly the same. The type's declaration, the parameter type of ReaderSupport.promote, and any other references still need updating and checking. A test should confirm that a NamePromotingReader still reaches promote, and that other readers still get the 13/12/14 to 9/8/10 mapping.